In the AI subtitle dialog code, some local variables carry placeholder names that say nothing about what they hold: a separator called sep3 and a button's layout data called gd_btnNewButton, which looks like a leftover from a GUI builder. These names make the dialog harder to read and maintain. I want them renamed to say what they refer to, with no change in behaviour.

In AISubtitleCommonDialog, createSeperator builds a TitledSeparator, stores it in a local named sep3, then sets its layout data, text and left alignment. The "3" suggests a counter, but the method only makes one separator per call. Further down, the language-detection button's GridData is stored as gd_btnNewButton, a generic name that no longer matches the button it lays out. I'll rename them to separator and gd_detectButton. Both are method-local, so nothing outside the method refers to them, and each use site changes along with its declaration.

This is part of a wider naming pass that also replaces tmpInt in the SubtitleUtils comparator and f1/f2 in WhisperService. I'm leaving the misspelled method name createSeperator alone. It is protected and abstract-class API, so subclasses may call or override it, and renaming it would need a check across the project. The pass is rename-only, so the only test that matters is that the dialog still builds its separator and detect button exactly as before.